Layout calls across the app pass bare numbers to say which property is being set. Examples are V.l(view, 2, h), arrays like {4, size} or {8, x, 32, y}, and lookups like l(new double[]{16}). Nobody can tell from the call site that 2 means height, 4 means square size, or 8 and 32 mean left and top. This makes the sizing code in the search screen and elsewhere hard to read and easy to get wrong. Every call site should state its meaning by name, and layout behaviour must stay exactly as it is.

In SearchVC every height adjustment goes through V.l with a literal 2 as the selector. That covers the scroll-driven growth of the list and gallery, the placeholder height while loading, and the real height once answer() has results. The comments next to these calls explain the arithmetic well: 80dp per row plus a 1px divider, and rows rounded up by integer division times frame.width * 1.25 / GCOLS. But they never say what 2 means. Other screens use the same scheme. 1 is width, 2 is height, 4 is a square size, 8 is left, 32 is top, 16 is right and 64 is bottom, and -1 stands for match-parent. These look like bit flags, which suggests V can combine several keys. A reader has to open V to decode any call.

The fix is to give V named constants for each selector and use them at every call site. The values must stay identical, because anything that decodes the flags has to keep getting the same numbers. I'd rather not add separate setHeight or setLeft methods. The array form is how every screen already passes several properties together, for example in the Tetris buttons and the MemoryBlock covers. Named constants keep that form and change nothing at runtime. An enum would also need V's decoding logic rewritten. Constants are a pure readability change.

In this file the only selector is height, so each of the seven calls becomes V.HEIGHT. This covers the list and gallery cases in the scroll listener, both style-switch branches, the placeholder in the search start, and both branches in answer(). I leave the height expressions untouched. That includes the integer-division rounding in the gallery formula, because changing it would change behaviour in a refactor. The other screens need the same treatment: ProfileEditVC, MemoryVC, TetrisVC and ProfileVC. In ProfileVC the single-element lookups with 16 and 64 read margins back, so V.RIGHT and V.BOTTOM must work in that read form too. The -1 width becomes a match-parent constant. Further files probably use literals as well, and I should search the whole project for any V.l or .l call still taking a bare number.

The main edge case is a constant with the wrong value. Mixing up TOP (32) and RIGHT (16) would compile but silently move views. I'll define each constant once, next to the decoding code, and check each name against the number it replaces.

A test should pin the constants to their values: WIDTH 1, HEIGHT 2, SIZE 4, LEFT 8, RIGHT 16, TOP 32, BOTTOM 64, and MATCH_PARENT -1. It should also check that a call like V.l(view, V.HEIGHT, n) gives the same layout params as the literal form did. Beyond that, the search screen's list and gallery heights should match before and after for a fixed person count and frame.